The export code in ExportPlugin still treats the project's page set as a PageSet and asks it for its pages. The surrounding project model now exposes a project that holds generic items. Export should list every item of the project, with each name filled through the template, so the exported module stays complete and the code compiles against the current model.

Right now the export loop takes getProject().getProject() as a PageSet. It casts fontSet.getPages() to a list of DocumentItem, fills each item's name through TemplateFiller, and adds the result as a name element on the module. getProject().getProject() now returns com.lorrodor.shasta.project.Project, and that type offers getItems() rather than getPages(). So the local variable's type and the accessor both have to move to the new model. The loop body, the template filling and the addNameElement calls stay the same.

I use the fully qualified Project name because a plain "Project" would likely clash with other names in this file, and ProjectDocument does the same in its buildItemElement loop. That file already has the matching edit, so both exports stay consistent. The unchecked cast to ArrayList stays. I should check that getItems() really returns an ArrayList of DocumentItem, because a different list type or a mixed item type would throw at runtime. A test should export a project with several items and check that each templated name shows up once, in order.